When a BLE update arrives, the print preview looks for printers to suggest by asking the printer list for its printers with a bare number as the mode. No one reading it can tell which set of printers that means, and it breaks silently if the list's mode values change. The lookup should plainly ask for the printer list's existing mode that covers all connection paths.

In printerUpdate, the BLE_UPDATE branch loops over DiscoveryManager.getInstance().getPrinterList().getPrintersForMode(1). It keeps only printers whose getBleInformation() is non-null and logs each as a suggestion candidate. The literal 1 hides what the list is being asked for. CombinedPrinterList already defines named modes, so I will pass MODE_ALL_PATHS and import CombinedPrinterList. I considered adding a private constant in this fragment, but that would copy the list's mode values into a second place, and the copy could drift from them. The list's own constant is the single source. I still need to check what value MODE_ALL_PATHS holds. If it is 1, nothing changes in behaviour. If it is not, this also changes which printers become candidates, and I have to confirm that all paths is the set the suggestion logic is meant to see.

The filtering on BLE information, the logging and the controller's choice to show a dialog all stay the same. A test should feed a BLE_UPDATE with printers on different paths, some with and some without BLE information. It should then assert that the suggestion candidates are exactly the printers in getPrintersForMode(MODE_ALL_PATHS) that carry BLE information.